The JavaScript-facing methods in this player module are cluttered with single-use local variables: a value is read from the module context into a temporary, and the temporary is passed straight to one call. It happens across many methods, including fixdPlay, hongbaoAction, updateAll, setHBProgress, the component and style methods, updateUserInfo, seekTo and hlsStopDownload. This padding makes the module longer and harder to scan. I want these methods tightened so each reads as one direct call. What JavaScript callers see must not change: the same parameters, the same defaults, and the same success and fail callbacks.

Each bridge method follows the same pattern today. It pulls a value out of the UZModuleContext with optInt, optLong, optString or asJSONObject, stores it in a local such as cType, action, progress, data, ags, userInfo or position, and then uses it once. None of these locals is read again, reassigned, or needed for debugging. They only add a line per call site and, in the try blocks, a declaration that shadows nothing. The cleanup is to pass the expression straight into the call that consumes it.

I am deliberately not consolidating further. updateAll calls ModuleUtil.getfixdList once for dView and again for zView, and seekTo reads optLong("position", 0) separately in each of its four branches. Hoisting these to a single read at the top of the method is tempting, but it would change when the reads happen: they would run even when every view is null. It would also mean both views receive the same list instance instead of separate ones, which could matter if a view keeps or mutates the list. So I keep one read per branch and only drop the temporary. The repeated try/catch blocks in addComponent and updateComponent stay as they are for the same reason, because each view still reports success or fail on its own.

Evaluation order is the main thing to check. In the addComponent, updateComponent and addStyle calls, asJSONObject is still evaluated as an argument before the view method runs, and still inside the same try, so a JSONException still lands in the same catch and calls fail. updateStyles keeps the optJSONArray("styles") lookup inside the try. In updateUserInfo, the outer data local stays because the method branches on it being null, and only the inner userInfo temporary goes. fixdPlay keeps the coreType default of 0 in the comparison, and hongbaoAction keeps its default of 3, which the existing comment documents. hlsStopDownload is the one place where the order actually shifts. The chain DownloadMgr.getInstance().getDownloadTracker() now runs before Uri.parse(url) instead of after it. Uri.parse only builds a value from a string, so this is probably harmless, and the call still passes activity(), "hls", the parsed uri and "m3u8". The comment tying it to hlsStartDownload stays with the call.

Beyond the method bodies, the imports need a look. With the temporaries gone, List, VideoInfoModel, JSONArray and DownloadTracker may no longer be referenced anywhere in the file. JSONObject is still used by updateUserInfo and elsewhere. Before removing any import I will check the rest of the file for other uses, so the build stays clean without warnings about unused imports. No other files need to change, because the method signatures exposed to JavaScript are untouched.

A test should confirm that behaviour is the same. It should check that fixdPlay picks the exo path when coreType is absent or 0. It should check that hongbaoAction forwards 3 when action is missing, that setHBProgress and seekTo forward 0 by default, and that seekTo reaches every non-null view plus the remote player when mCurDevice is set. It should also check that a JSON parsing failure in the component and style methods still triggers fail rather than success. For hlsStopDownload, an empty url should still produce fail, and a non-empty one should toggle the tracker and produce success.

Overall this is a readability change with no intended functional effect. I will keep it limited to inlining so that review stays easy.